The codebase wraps coroutine scopes in its own `CoroutineContextOwner` type even though kotlinx.coroutines already provides `CoroutineScope`. Code that takes or casts a scope should use the standard `CoroutineScope` directly. That keeps types consistent across Java and Kotlin and removes a redundant abstraction.

Today `FetcherProgressAccumulator` builds its ticker from an `IntervalTask`. That task is given `proxyDelegate.delegate`, cast to `DelegatingAdapter`, and that adapter's own `delegate`, cast to `CoroutineContextOwner`. Every 100 ms the ticker calls `process()`. The cast target is the same concept as kotlinx's `CoroutineScope`, and the rest of the project is moving to the standard type. For example, `ScreenStateMarker` now extends `CoroutineScope`, and constructors such as `DefaultRtmWrapper` and `DelayedActionHandler` take it. So this cast should target `CoroutineScope` too, and the import should swap to match.

I am keeping both casts rather than reshaping how the scope is reached, because the comment says construction throws ClassCastException if either cast fails, and that contract still holds. One thing I need to check is that `IntervalTask`'s constructor accepts a `CoroutineScope`. A test should build the accumulator from a delegate chain whose inner object is a `CoroutineScope` and confirm that `process()` gets ticked. It should also confirm that a non-scope delegate still throws ClassCastException.